The news editor dialog still reaches into dialog-fragment internals it should not touch: the dialog field, the shows-dialog flag and the internal dismiss routine. This leaves it fragile against the current fragment library. Its many inline callbacks also duplicate behaviour that the alarm and settings editors now share. The settings dialog even carries temporary copies of the date and time callbacks until the news editor joins in.

The editor should use only public dialog calls and the same shared callback behaviour as the other editors. Survey, receiver, date and submit flows must keep working exactly as they do now, and tests should cover them.

Right now the editor wires almost everything through inline lambdas. The survey and limit-survey switches show or hide `surveyLayout` and `responseUntilRow`. Six clock and date views set `datesetting` and open `materialDatePicker` on the matching calendar. The three receiver radio buttons uncheck each other and build group or user checkboxes on demand. Submission spawns one of four near-identical threads that call `createNewANEItem`, with or without attachments, for edit and for new items. `onActivityCreated` reads `mDialog` and writes `mShowsDialog` directly, and the finally block closes with `dismissInternal(false, false)`.

The core problem is the reliance on those members. They are probably not public in the fragment library we build against, so the editor depends on internals that can change under us. The second need comes from the shared callbacks. The settings dialog keeps private `timePicked` and `datePicked` helpers whose comments say the shared picker callbacks wait for the news editor. Until this editor goes through those same shared classes, the settings dialog has to keep its copies.

So I replace `mDialog` with `getDialog()`, `mShowsDialog = false` with `setShowsDialog(false)`, and the internal dismiss with `dismiss()`. As far as I recall, `dismiss()` takes the same path of closing without allowing state loss, but that is worth confirming. Every inline listener becomes an instance of a shared listener class, chosen by a case number:
- the toggle listener covers `rbAll` (0), survey (1) and limit-survey (2);
- the click listener covers archive clock (1), publish clock (2), date button (3), date clock (4), publish date (5), archive date (6) and the answer plus button (8);
- the receiver listener covers groups (0), all users (1) and filtered users (2);
- the submit runnable picks its case from whether `files` is empty;
- `materialDatePicker` hands its positive click to the shared date callback, case 3.

I could keep the lambdas and just stop using the internals. But that leaves the settings dialog's duplicates in place and keeps two copies of the date/time logic.

The case numbers are where this can go wrong. Archive is wired through 1 and 6, publish through 2 and 5, and date through 3 and 4. Each pair must set the same `datesetting` and use the same calendar: `archiveCalendar`, `publishCalendar` or the static `calendar`. The date callback must still set `dateChanged` and call `setButtonText`. It must also update the right clock view and clear focus from `surveyTitle`. The receiver cases must keep their empty-data handling: groups toast `no_groups` when the list is null or empty, the all-users path toasts `no_users` only when the map is null, and the filtered-users path toasts when the list is null or empty. Each then disables its radio button. Boxes are built only while `groupBoxes` or `userBoxes` is still null. The runnables must keep catching exceptions and calling `showErrorToast`.

Alongside this, the encryption-key fetch moves to a `KeyThread` instead of wrapping `EncKeyRunnable`. The answer loop now casts `answerAdapter.data.get(i)` to `Answer`, since the adapter's data is probably no longer typed that narrowly. The settings dialog drops its interim helpers and points at the shared case 6 time callback and case 2 date callback. Imports that only served the removed lambdas still need a look.

The news test should grow from job F1 to the editor jobs. It should create a survey item with answers "Ja" and "Nein" and check `response_until` and `ts_response`. In the editor, it should check that the receiver radio buttons stay mutually exclusive and that the receiver view shows or hides with them. Picking a date and time should land in the right calendar for each of the six triggers. Submitting should store the item and close the dialog, and a missing title should still show the error toast.